In the stored-articles screen, swiping across an article item turns the page but also opens the article the finger lifted on, because the lift still counts as a tap. A swipe should only flip pages, and a plain tap should still open the item. Also, the favorite and refresh buttons are hidden here, but the words printed over them still show and should hide with them.

Right now dispatchTouchEvent passes every event to gestureDetector and then to super, ignoring the detector's result. That lets a fling be caught even when it starts over a clickable item. The downside is that the item also gets the full DOWN/MOVE/UP sequence, so the UP lands as a click and starts an activity. Intercepting the whole gesture would break plain taps. So I keep feeding the detector, and only when it reports it consumed the event and the event is ACTION_UP, I rewrite it to ACTION_CANCEL before super sends it on. The child clears its pressed state and never fires onClick. Taps still work, assuming the detector's onSingleTapUp and related callbacks here return false. ArtActivity gets the same treatment. Separately, hiding favoriteButton and refreshButton leaves tv_favorite and tv_refresh visible, so those go INVISIBLE too.

A test should swipe from x 300 to 40 at the height of the widest item, using enough MOVE events to count as a fling. It should then assert that no activity was started, and that a later real tap on an item still opens it.